The approval details screen shows some field values wrongly and can crash. Fractional numbers lose their decimals: 3.9 is shown as "3". A field whose value is missing from the detail map makes the row binding throw, and a missing "datetime" value also fails when it is turned into a date. Passing the adapter the same map it already holds wipes that map, so the screen goes blank. The screen should show decimals as they are, tolerate missing values, and survive being refreshed with its current data.

Right now the binding code reads each value from the Gson map. Any Double goes through longValue(), which fixes "1.7E12" for timestamps but also cuts off real fractions. Any other object goes through obj.toString(), which throws when the key has no value. The "datetime" case then calls Long.parseLong on whatever text it got, so an empty value throws too. In refreshData, if this.detailMap is non-null it is always cleared before the new map is assigned. When the caller passes the very same instance, that clears the incoming data.

I'll print a Double as a long only when it equals Math.rint of itself, meaning it is a whole number. That keeps timestamps readable and lets 3.9 fall back to toString. A null obj skips the toString and the value text keeps whatever it held before; I should check that it starts empty for each row. The datetime branch parses only when TextUtils.isEmpty(value) is false. I'd rather not wrap parseLong in a catch. A fractional datetime would now produce text like "1.5", which still throws, but that is a data error rather than something to silence. I also need to update the comment saying 3.9 becomes "3". In refreshData, I clear the old map only when it is a different instance from the new one, and I'll update the Javadoc to say so.

Tests should pin down several cases. 1.7E12 renders as "1700000000000" and 3.9 as "3.9". A missing key binds without an exception, and so does a missing datetime. Calling refreshData with the held map keeps its entries, while calling it with a different map still clears the old one.